The emoji effect panel does not really show its groups. The pager and tab bar are never filled from the group list, so each group does not get its own page and tab. A panel opened for a particular group, such as a promotion, does not land on that group, and an external update naming a group cannot switch to it. On dismissal the panel clears the engine's whole promotion effect cache, not just the promotion waiting for this panel. I want one tab per group, the right group selected on open and on request, and a tidy close.

Today the group flow collector in onViewCreated only calls selectEmojiTab(1, selectEffectGroupBid, elements). Nothing gives the groups to pagerAdapter or binds the LiveTempTabLayout to the view pager. Two other collectors, on the current selection and on emojiViewPageUpdateFlow, keep casting pagerAdapter?.getFragment(1) to EmojiEditPageFragment and passing it to effectComponent.updateCurrPage. The cast gives null if that page does not exist yet or is a different type, so this is fragile. onDismiss clears beautyEngine.getPromotionEffectCache(), or logs an error when there is no cache, which reaches far beyond this dialog.

The view model now publishes emojiList as a pair of the group list and the group bid to select. So the collector can own the pager. It sets pagerAdapter.groups, calls notifyDataSetChanged, binds the tab layout to R.id.viewPage with a label lambda that uses pagerAdapter.getTabName(index).orEmpty(), and then selects a tab. For the selection I prefer the fragment's initialBid, which is the group the panel was opened for, and fall back to the emitted bid. I need to check that initialBid is not re-applied when a later list emission arrives after the user has moved to another tab. With that rule as written, every re-emission selects initialBid again.

The update flow should carry intent, not hand over a page fragment. I read the emission as an EmojiViewPageUpdateInfo and, if its groupBid is non-empty and the adapter already has groups, call selectEmojiTab with groups.filterNotNull(). The adapter's list may hold nulls, and selectEmojiTab takes the non-null list. I considered keeping the updateCurrPage calls and fixing the cast. But pages now follow groups, so a fixed index 1 no longer means "the current page", and that approach would stay just as fragile. So I drop those calls, and the selection collector goes back to only logging. For dismissal, I reset the repository's pending promotion group: getEmojiKind()?.promotionDialogEffectBid = null. Clearing the engine-wide cache could drop state that other users of the engine still need. If there is no emoji repository at that moment, the safe call does nothing, which is fine.

Other parts need to move too. The component's pending flow is read as pendingTipFlow instead of pendingStateFlow. I need to confirm that the rename happens there and that it still emits the same nullable tip values this collector treats as hidden. The repository needs promotionDialogEffectBid, and whoever emits on emojiViewPageUpdateFlow must send the group-bearing update type. I also need to check that nothing else relied on updateCurrPage receiving page 1 from this dialog. requireView() inside the collector is acceptable because launchWhenStarted only runs once the view is up.

A test should open the panel with a known initialBid and check that the matching tab is selected after the first emission. With no initialBid, it should check that the emitted bid wins. It should push an update with a group bid and confirm the tab switches, and push one with an empty bid and confirm nothing changes. It should check that the tab count and labels match the groups. Finally, it should check that dismissing clears promotionDialogEffectBid and leaves the engine's promotion cache alone.